The public referral form cannot build its lead from ReferredUser. The model has no place for the introducer's remarks, the referral's remarks, the project name, the submitted flag or whether the referrer was signed in, so none of these reach the server. The form's "generate_rnr_lead" analytics event also needs a category (signed-in member or public) and a label (the attending sales staff's name, empty if none).

ReferredUser is a Gson model whose fields are Kotlin properties carrying @Expose and @SerializedName, such as salesStaffName and isAttendedByMSStaff. The form in RegisterPublicReferralDialog calls Java-style setters like setIntroducerName and setContactNo, and reads from detailActivity.masterpiece. Those calls need to move to property assignment on the existing fields and to detailActivity.project. Five values have no field at all, so I am adding them with the keys IntroducerRemarks, ReferralRemarks, ProjectName, IsSubmitted and IsLoggedIn. Those key names probably still need checking against the backend.

Only the form writes these values and only Gson and the model itself read them, so I am making the fields private and giving each a plain setter that matches the form's calls. Public vars would work too, but they would expose getters nobody uses. Because the properties are private, Kotlin generates no accessors, so the explicit setters do not clash. The model also derives the analytics values. The category is "member" when loggedIn is true and "public" otherwise. The label is salesStaffName.orEmpty() only when isAttendedByMSStaff == true. A null flag counts as not attended, and a null name becomes empty. A name typed without the attended flag gives an empty label. Tests should pin both category values, the label's three cases (attended with a name, attended with a null name, not attended), and that serializing with @Expose filtering includes the five new keys.